The runnable that handles several deferred launcher jobs (drag-view tracking, building the dynamic grid for the used-apps screen, the delayed process kill, and opening the wallpaper picker) is hard to read. Its local variables and constructor parameters have names like d, e, f2, i2, point3 and instance, so it is hard to see what the stepping maths or the grid setup does. I want meaningful names and the platform's wallpaper action constant in place of a raw string, with behaviour left exactly as it is, so the next person can review or fix this code safely.

The constructor takes an Object and an int named obj and i and stores them as target and caseIndex, and run switches on caseIndex. In the drag-tracking case, d and e hold the goal translation: the touch point minus the registration point, plus the offset truncated to int. f2 and f3 are the distances divided by mDelta, and i and i2 are those values truncated. When a truncated count is zero, the view snaps to the goal. Otherwise it moves by one mDelta in the direction of i / Math.abs(i). The grid case uses point, point2 and point3 for the minimum, maximum and real display sizes, and instance for the LauncherAppState. Nothing is actually broken. The names simply hide the intent, and the comments have to carry all of it.

I am going to rename. The constructor parameters become target and caseIndex, which match the fields. The `this.` qualifiers are already there, so the shadowing is harmless. In the drag case, d and e become goalX and goalY, f2 and f3 become stepsX and stepsY, and i and i2 become wholeStepsX and wholeStepsY. In the grid case, the activity and app state get plain names, and the three points become minSize, maxSize and realSize. The variable i3 reads mMinSelected and is never used afterwards. I am leaving it alone, because removing it is a separate decision from renaming. I considered pulling the stepping logic into a helper per axis, but that changes structure, and I want this to be a pure readability pass that is easy to verify line by line.

There is one scoping detail to watch. If the switch cases are not wrapped in braces, a local declared in one case stays in scope for the rest of the switch block. That is probably why the catch parameters were numbered e2 and e3: a float named e already existed in the drag case. Once e becomes goalY, both catch clauses can use e, since each catch parameter has its own scope. I still need to check that the new names do not collide with other locals declared elsewhere in the same switch, such as x and y.

Two small substitutions go along with the renames. The call to initDynamicGrid currently recasts this.target to IOSSelectUsedAppsActivity even though that same object is already held in a local. Passing the local is the same reference. The wallpaper intents use the literal "android.intent.action.SET_WALLPAPER", and Intent.ACTION_SET_WALLPAPER holds that same string, so both the picker branch and the chooser branch launch the identical action. Request code 10 stays the same, and so do the style checks for 0 and 1.

The edge cases are the behaviours that must survive the rename. When the distance is under one mDelta, the truncated count is zero and the view snaps straight to the goal. For negative gaps, dividing the count by its absolute value gives -1, so the view steps backwards. If the view already sits at the goal, nothing is set, but the runnable still reposts itself. In the grid case, a missing app state still means nothing is selected or posted. getRealSize still falls back to getSize when it throws an Error. getCommonComponentName still runs before mCommonFavorite is copied.

Since no behaviour should change, tests should pin the existing outputs. With mDelta 10 and a goal 35 away, successive runs should set the translation to 10, 20, 30 and then 35. A negative offset should step down by 10 each time. The grid case should pass 1 and 1000 as the minimum and maximum sizes, and initDynamicGrid should be called only when getDynamicGrid returns null. The wallpaper case should fire SET_WALLPAPER with request code 10 for style 0, and a chooser for style 1.